Several classes in the flashlight main screen, including the tab-hide runnable, call setVisibility with raw integers such as 8, 0 and 4. Some carry comments explaining what each number means. Readers shouldn't need to know Android's integer values, so these calls should say what they mean directly, with behaviour unchanged.

In TabHideRunnable.run, the indicator and action icons get setVisibility(8), which is View.GONE. The same pattern appears in other listeners and tasks in this package. Some of those places have comments saying that 8 is GONE or that 4 is INVISIBLE, which shows readers have had to stop and decode the numbers. I'll use the View constants. The values are identical, so nothing changes at runtime; the icons still disappear and take no layout space. This file needs an android.view.View import. MainActivity.setBusy and SettingsStore.clearShowTip stay as they are.

Elsewhere I'll do the same for 0 and 4, and I'll use Color.BLACK in place of -16777216 in MainTabZeroClickListener. Comments that only decoded a number become redundant, so I'll drop them or shorten them. A test can only confirm that each affected view ends up GONE, VISIBLE or INVISIBLE, and black where Color.BLACK replaces -16777216, exactly as before.